The shortcut registry can be reached from several threads at once. Registering an action, expiring it after its timeout, taking it for a device, and checking for pending actions all touch the same pending list with no coordination. This can corrupt the list or deliver one action twice. Each pending action should be handed out at most once, reliably, whatever the threading.

Today `pendingActions` is read and changed from more than one thread. `register` adds to it, probably from whatever thread handles the incoming shortcut. The expiry timer removes from it on the computation scheduler after 30 seconds. `takeByDevice` and `hasPending` run on their callers' threads. `takeByDevice` is the worst of these: it finds an action and then removes it in two separate steps. Two callers can both find the same action before either removes it. That breaks the documented promise that an action is returned at most once. A plain non-thread-safe collection can also throw or lose entries while being iterated and changed at the same time.

I'll guard every access with `synchronized(pendingActions)` so find-and-remove happens as one unit. Swapping in a concurrent collection would stop the corruption. It would not make find-then-remove atomic, so one shared lock is simpler. The non-local `return null` inside the synchronized lambda is fine because the block is inline. I should check that nothing else touches `pendingActions` without the lock. A useful test has two threads call `takeByDevice` for the same device and checks that only one of them gets the action.